The fullscreen navigator no longer fits the shared navigation tooling. The route helper it relies on now builds base navigation options from an optional pop-up target, and the old route executor and its "parent id" argument are gone. The navigator also reads the nav controller's internal back queue, which the Navigation library probably no longer lets us read. Fullscreen navigation (go to flow, local screen, new root chain, restart flow, back to screen) should compile and behave as it did, in line with the bottom-sheet navigator.

Today FullscreenNavigatorImpl builds a ScreenRouteContext for each forward command and hands it ::executeFullscreenRoute. For newRootChain it passes the root graph id as parentId. For restartFlow it passes the parent graph id of the current destination as parentId. backToScreen searches settings.navController.backQueue with findLast for the entry whose destination has a deep link matching the command's rootLink. ScreenRouteContext has since changed. It takes a baseOptionsFactory. Its startRouteNavigation takes the NavController as an ordinary argument, takes popUpToRoot instead of parentId, and returns the context. The route's own navOptions win, and the factory, and with it popUpToRoot, is used only when the route has none. So the fullscreen call sites no longer match.

The fix is mostly renaming. I swap the executor reference for ::createFullscreenNavOptions and rename parentId to popUpToRoot in the two places that use it. The existing .also { context -> ... } blocks that write args into the saved state handle keep working, because startRouteNavigation now returns the context. I keep the split between the two callers: newRootChain pops up to the outermost graph, and restartFlow pops up to the current destination's parent graph. The bottom-sheet navigator makes the same distinction, so both navigators stay symmetrical. For backToScreen I switch to navController.currentBackStack.value. Reading the current value of the flow keeps the lookup a plain synchronous findLast over a list, which matches how the bottom-sheet navigator does it.

On edge cases: restartFlow's popUpToRoot is null when there is no current entry or it has no parent. In that case the factory is probably asked for options without a pop-up, and that behaviour lives in createFullscreenNavOptions, which still needs a look. A route that carries its own navOptions ignores popUpToRoot completely, so a root chain with custom options does not clear the stack. That was presumably true before too, but I should confirm. findLast still picks the topmost match when a screen appears twice.

Tests should check four things. First, backToScreen returns to the nearest matching entry when the same deep link appears twice in the stack. Second, newRootChain pops up to the root graph id, while restartFlow pops up to the parent graph id. Third, a route's own navOptions take precedence over the factory. Fourth, the args land in the new entry's savedStateHandle after navigation.